The coroutine body behind AlbatrossClient's editBackground does not build against the real Kotlin standard library and Retrofit. It imports and calls helpers from packages with unclear short names instead of the actual Kotlin coroutine, function and intrinsics types and Retrofit's Response. It also offers no simple way for code already running in a coroutine to execute the body with just a client and the image bytes and get the Boolean result. I want this class to compile against the real libraries and to be callable that way, with its current behaviour unchanged.

Today the class extends and implements types imported from packages with unclear names, such as cc.Unit, gc.Continuation, ic.SuspendLambda, nc.Function2 and vd.Response. The body calls kotlinx.coroutines.d0_2.E on the incoming result, oc.i_2.k("client") when the private client is null, and oc.i_2.d(message, value) after Base64 encoding. From how they are used, these look like the Kotlin result check, the uninitialized-property throw and the not-null expression check. I am mapping each one to its Kotlin counterpart: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The last one takes the value first and the message second, so I have to swap the argument order. The logic stays as it is. An invalid session returns false. A null client throws. The bytes are encoded with flag 0. The result is true only when the response is non-null and isSuccessful. Exceptions pass through untouched.

For calling it, the class already suggests going through invoke(scope, continuation), which calls create and then invokeSuspend. That needs a CoroutineScope and a Continuation that the caller has no reason to build. The DebugMetadata has an empty label list, so the body never suspends. That means calling invokeSuspend(Unit.INSTANCE) directly returns the finished value, and casting it to Boolean holds. I am adding a two-argument constructor that passes a null completion to the existing one, probably the three-argument constructor, plus a run method that does exactly that. The null completion only matters if something tries to resume this instance, and run never does.

The sibling classes for editProfile, getRetweeters and tweetWithMore need the same import and helper mapping, so the classes stay consistent. The call sites in AlbatrossClient still need a look so they can use the direct form. Tests should pin down several things. With an invalid session, run returns false without any network call. A successful response gives true. An unsuccessful or null response gives false. An exception thrown by the service reaches the caller. An uninitialized client raises UninitializedPropertyAccessException naming "client".